Every camera screen keeps its own copy of the recorded video's path and its own save-and-restore code for it. This is duplicated many times over and easy to get wrong. Keeping the pending recording path should work the same on every screen and survive the fragment being recreated, so a finished recording is never lost.

In this fragment, the private videoPath field holds the capture target between launching the recorder and handling its result. onSaveInstanceState writes it under "video_path", and onCreate reads it back only when a saved state exists and the field is still null. The same field and the same two overrides appear almost word for word in CameraFragment, PestCaptureFragment, InspectionCameraFragment, TrashCameraFragment, PlanCameraFragment, the other VacantCameraFragment and VisitMediaFragment. Any fix or drift has to be repeated in every one of them.

I plan to drop the field and both overrides here and in the sibling fragments. Whatever now carries the pending path has to keep it across recreation. Losing it on process death while the external camera app is open is the case that matters most. I still need to check that nothing in this fragment reads videoPath anymore, particularly the result branch for the recording. The compiler will catch stray references.

A test should start a recording, recreate the fragment from saved state, deliver the result, and confirm that the compression source resolves to the recorded file.